Tapping an account menu entry that has no link crashes the app. The adapter checks whether the link points at a login-gated user, member, invoice or event page, and a missing link makes that check throw. Entries without a link should be handled without crashing.

In NewAccountAdapter's click handling, the else branch checks whether the item's link should be gated behind a login. It calls getLink() on mItemBean.get(position) and then chains contains/equals against the user, member, invoice and event URLs. If an item comes back with a null link, the first contains call throws a NullPointerException before checkLogin ever runs. Inside the login subscriber the code already uses Tools.isEmpty on the link, which suggests null or empty links are expected data.

The simplest fix is to add a null guard in front of the whole disjunction and wrap the existing comparisons in parentheses, so a null link just fails the test. I prefer this to a broad try/catch or a rewrite. I need to check the branch that runs when the condition is false, because it probably also uses the link. AccountAdapter has the same condition and needs the same guard. A test should click an item with a null link and expect no crash and no login prompt.